The tag-parsing code in EPCModel carries leftover clutter that makes it harder to read than it needs to be. Both the 6C and GB parsing paths declare `len` and `RawEPClen` as zero, then assign and reassign them in a roundabout way. The bag field is converted from hex by boxing an Integer and unboxing it again. I want these spots tidied so the intent is obvious, without changing how any buffer is parsed. This is part of a broader cleanup of similar redundant patterns across the reader code.

Right now each parse path declares `int len = 0` and `int RawEPClen = 0` up front. It then stores the U16 EPC length from offset 0 into `len`, copies `len` into `RawEPClen`, and resets `len` to 2 before the `RawEPClen > 0` check. The net effect is that `RawEPClen` holds the EPC length and `len` starts at 2, the offset just past the length field. I can say that directly by declaring `RawEPClen` from `Helper_Protocol.U16BytesToInt(bytBuffer, 0)` and `len` as 2, right where they are first needed. The initial zeros were never read, so nothing depends on them. The same shape appears in both the 6C method and the GB method, and I fix both the same way.

For the bag value, the code formats the byte with `%02X` and parses it back in base 16 through `Integer.valueOf(...).intValue()`. `Integer.parseInt` returns the same int without allocating a box, and the `String.valueOf` result is identical. So for 0xC8 it still yields "200". I leave the format-then-parse round trip alone because the comment documents it and it correctly maps the signed byte to 0..255. Replacing it with a mask would be a different edit than the one I want here.

The edge case worth keeping is a zero EPC length: `_EPC` stays empty and the PC is read from offset 2. The new `len = 2` preserves that. A test should feed both parsers a buffer with length zero and one with a nonzero length. It should check that the EPC and PC come out the same, and that a bag byte of 0xC8 still produces "200". The sibling frame and link classes get the same kind of simplification, but that does not affect this file.